The popup keeps its Font Awesome icon label in a field called "close button", but that label shows the dialog's icon and does not close anything. The misleading name confuses anyone reading or testing the popup. It should be named for its real role, with behaviour unchanged.

In the popup class, the label stored in _closebutton is created with the "btn" event name. It is added to pnlbackground at 10,10 with a 70 by 70 size, coloured RGB 254,254,254, and set to the Font Awesome typeface. Its text size is the configured font size plus 7, and that size also falls back when the config value is not a number. Hiding the dialog sets it invisible along with the other labels. It acts as the icon slot, so the name misleads. I am renaming the field to _iconbutton everywhere it appears: the declaration, class_globals, the hide routine and the initialization block. The "btn" event name stays as it is, which keeps the handler wiring unchanged.

The test that reads the field also has to follow the rename. With an empty font size, the test expects 21 after _initialize and 14 after a dark _messagebox call. Those numbers stay the same, so the test still checks that the rename left the sizing unchanged. Any other code that still refers to _closebutton probably needs a look too.